The shared test helper that every screen test leans on is called `CourseSteps`, but it is no longer about courses. Tests use it to log a user in, open items from a course, start and show screens, wait on conditions, add favourites through the service, read an item's status and close everything afterwards. The name makes the collection, playlist and essay‑correction tests read as if they were course tests, and it misleads whoever adds the next one. Please rename the helper to something that says it performs steps as a user, and update every test that calls it. Behaviour must not change.

Today this test, like its neighbours, imports `com.solbedor.shenluntiku.CourseSteps` and goes through it for everything. `openArticle` calls `CourseSteps.open(101, 1012, "申论系统精讲班")`, starts `NativeAnalysisDetailActivity` with `CourseSteps.start`, and waits for two tabs. The test logs in with `CourseSteps.logIn(server, ...)`, waits for the saved answer text, presses the sign‑in button, and checks `CourseSteps.status(101, 1012)` equals 20. `closeScreens` calls `CourseSteps.closeAll()`. The other callers use the same helper beyond courses. `LecturePlaylistTest` reaches `CourseSteps.service().addFavourite` and shows `CollectActivity`. `EssayCorrectionTest` drives `CorrectSubjectActivity`. So the class is really a set of steps a signed‑in user takes, and the course‑specific name no longer fits.

I could split it into several helpers, such as login, navigation and waiting. That would touch every call more deeply and would spread `closeAll` bookkeeping across classes that probably share state about open screens. I could also keep `CourseSteps` as a thin alias, but that leaves two names for one thing. A straight rename to `UserSteps` is the smallest honest fix. Every method keeps its name and signature (`logIn`, `open`, `start`, `show`, `waitFor`, `status`, `closeAll`, `service`), so each call site changes only in the class prefix and the import.

Beyond this file, the helper class itself has to be renamed. Every test importing it has to follow, including `EssayCorrectionTest`, `CourseMaterialTest` and `LecturePlaylistTest`, and probably more that I still need to find with a project‑wide search so nothing is left referring to the old name. The new import sorts before `FileDownloaderHost` out of alphabetical order. That is cosmetic and I will leave it unless the project's import ordering is enforced somewhere, which I should check. Method references such as `screen::isFinishing` passed to `waitFor` and the lambdas are unaffected.

No new test is needed because nothing behaves differently. What has to hold is that every existing screen test compiles against the renamed helper and still asserts what it did before. For this one, that means the answer "分类投放、分类收运" survives reopening the article, the "学习打卡" button finishes the screen with the "打卡成功" toast, and the status reads 20. A leftover reference to the old class would surface as a compile failure, which is the check I am relying on.